The core's tick code in TileEntityCore still carries clutter. A heightmap result is kept in a variable with the unclear name `soep`, and a single-use local `Typus` exists only to feed a switch. Both make the placement and weapon-assignment logic harder to read and review. This is a behaviour-neutral cleanup: clearer names, fewer throwaway locals, nothing changed in how it runs.

In the placement branch, once `Success` holds, the code asks the world for the MOTION_BLOCKING_NO_LEAVES heightmap position at `check`. If that Y is below `check`'s Y, it moves `check` down one block. The result is held in `soep`, a name that says nothing about what it is. The nearby comment already calls it "the surface", so `surface` makes the name agree with the comment. The comparison and the one-block step down stay exactly as they are. I only rename the declaration and its one use, so this branch has no edge cases.

In the weapon-assignment block, `Typus` is read once, straight into the switch. I pass `techs.get(r.nextInt(techs.size())).Type_2` directly to the switch instead. It is still one random draw from `techs`, taken at the same point before the cases, so the sequence of calls on `r` stays the same. The same kind of inlining is happening elsewhere in the project for consistency. No test needs new behaviour. It is enough that the code still compiles and that placement and weapon assignment act as before.